When a finished task cleans itself out of TaskRegistry, it removes whatever is stored under its key. If a newer task has since been registered under the same key, that newer task is wrongly dropped. Finished tasks should clear only their own entry. The backing map should also be a plain, clearly thread-safe map rather than one built by an unclear helper.

Today TaskRegistry fills its tasks map by calling OooO_2.OooO0o() from an android.support.v4.media import, and it is unclear what that helper returns. Each Task that createTask builds runs callback.execute(cancelled) and then calls tasks.remove(key). That removal is unconditional. Suppose a second task is stored under the same key while the first is still running. When the first finishes, it evicts the second, and the registry loses track of work that is still pending or running.

I'll back the map with a ConcurrentHashMap so that both the type and its concurrency are explicit. Then the finished task will call tasks.remove(key, this). On a ConcurrentHashMap that compare-and-remove is atomic, so it only takes out the entry if the mapping still points at this very task. A separate get followed by a remove would leave a window for a race. The android.support import then goes away. I should still check the other places that put into or read from tasks, to confirm they agree with this replace-then-conditionally-remove model. A test should register task A under a key, replace it with task B, and run A. B must still be registered. After B runs, the key must be gone.